The class that holds the icon-pack intent actions and the drawable-to-bitmap helper is named BlurUtils. That name is misleading: the code has nothing to do with blurring. Callers and readers get confused about where icon-pack discovery lives. It should be renamed to something that says what it does, with behavior unchanged.

Right now ConnectivityUtils.getHomeActivitiesFromPackages loops over BlurUtils.ACTIONS. For each action string it queries activities with GET_META_DATA. It then returns the launcher-category activities of the packages that answered, not the activities that handle the actions. The javadoc names BlurUtils.ACTIONS as well. Other callers use BlurUtils.toBitmap. IconPreviewFragment uses it to cache icon bitmaps, and CustomScrimView uses it to turn a rounded drawable into the edge bitmap. So the class mixes the icon-pack action list with a generic bitmap helper, under a name that suggests blur effects.

I'm renaming the class to IconPackUtils rather than moving ACTIONS alone. That keeps toBitmap and the action list together, and every call site becomes a mechanical rename. Here that means the loop and the javadoc reference. The callers in the other files need the same change, including the import in CustomScrimView, and I still need to check for any remaining references to BlurUtils. Behavior should be identical. A test could pin down that getHomeActivitiesFromPackages still returns the same launcher activities for packages that declare those actions.